Filling in the period tracker's setup form in Robolectric tests is written out twice. One test class has its own private helper for it. The reminder tests do it step by step, using a separate date-picking helper plus typed lengths and a Next tap. If the form changes, every copy has to be found and fixed. The form-filling steps should live once, next to the other shared driver actions, so that any test can set up the tracker the same way.

Right now the tracker tests have a private setUp(app, lmp, periodLength, cycleLength). It clicks etLastPeriod and takes the latest DatePickerDialog from ShadowDialog. It calls updateDate, subtracting one from the month because the picker months count from zero, and presses the positive button. It then idles, because the picker hands its date on from a posted message. After that it types both lengths into etPeriodLength and etCycleLength and clicks btnNext. The reminder tests repeat the same sequence through pickDate and direct setText calls. Two copies of one user flow will drift apart.

The shared AppDriver already holds click, view, idle and the other user-level actions, so I'll move the sequence there as a member, setUpTracker. A call site then reads as app.setUpTracker(lmp, "5", "28"). I'm making it a driver method rather than a top-level helper taking the driver as a parameter because that matches how tests already call waitFor and destination. The driver needs imports for DatePickerDialog, DialogInterface, EditText, ShadowDialog and LocalDate.

I'll keep the steps exactly as they are: same month offset, same idle after confirming the picker, and no waiting after Next. Callers still do their own waitFor on "trackerCalendarFragment". They have to, because the empty-cycle-length case expects the app to stay on "trackerFragment" with the "Please complete all the fields" toast. The existing tests pin the behaviour and need no new assertions. These include the validation case, the 28-day cycle stored after setup, the alarm firing on a 28-day interval, and the reminder that depends on cycle day 5. Whether pickDate still has other callers needs a look before it is left or dropped.